The notice list's view holder still looks up its four child views by raw numeric resource ids. It also types its click callback as a project-local single-argument callback class, and other holders use differently named classes of that kind. Anyone reading or changing the layout cannot tell which view each id refers to. The adapter also cannot hand one callback type to every holder. The holder should reference its views by named resources and accept the standard Kotlin one-argument function type.

Right now NoticeViewHolder takes a SingleArgCallback and stores it in onClickNotice after an Intrinsics non-null check. It then calls findViewById with bare integers for the container, title, content and thumbnail. Those numbers are brittle, because they break whenever resources are regenerated, and they say nothing about which view is meant. The callback type is also a problem. MultiTypeAdapter casts its stored callback to its own imported SingleArgCallback for each view type that takes a callback. Those holders import single-argument callback classes from different packages (app.callback, collections, callbacks), so I want them all on kotlin.jvm.functions.Function1. I'm moving to Function1 rather than consolidating into one local callback class. Function1 is already on the classpath, and callers can then pass plain lambdas that return Unit.INSTANCE.

For the ids, I import the app's R class and use R.id.notice_container, notice_title, notice_content and notice_thumbnail. I need to confirm that these ids exist in the notice item layout. If the layout lacks one, that field is still left null, just as it is today. The ViewClickListener(3, this) construction and the non-null check stay as they are. Alongside this, MultiTypeAdapter's constructors and casts move to Function1 and its inflates use R.layout names. ItemViewHolder, ProductViewHolder and the lambda callers in NoticeViewHolder2 and PurchaseViewHolder change the same way. A test should inflate the notice layout and check that all four fields resolve to non-null views. It should also check that a click invokes the supplied Function1 with the notice.